The view-binding classes for several screens, among them the quiz question activity, look up their views through R.id_2 instead of the standard R.id resource class. The rest of the project uses R.id, and these references are out of step with it. They probably fail to compile or resolve to the wrong identifiers, so the quiz screen's image, question text, radio group, loading layout, choice layouts and the next, send and previous buttons cannot bind reliably. Every binding should refer to the normal R.id entries so these screens build and wire their views as intended.

Right now the constructor of PcQuestionActivity_ViewBinding finds each view by an identifier from R.id_2. That covers imgEmp, quiz_question, radioGroup, ly_loading, nextquiz, sendquiz, previousquiz, ly_choice and lyneare. It uses findRequiredViewAsType for plain fields and findRequiredView followed by castView for the three FancyButton fields that also get click handlers. The error strings quoted to Utils name each field and, for the buttons, the onViewClicked method.

The problem is the resource class. Standard Android resource generation puts view ids in R.id. Nearby binding classes such as PcFollowEtestActivity_ViewBinding already read txtStaffCode and txtStaffName from R.id, alongside their R.id_2 lookups. R.id_2 is an unusual nested class name. If it doesn't exist it breaks the build. If it does exist, its constants probably don't line up with the ids the layouts actually define, and every findRequiredView call would then throw at runtime. Whether anything still declares R.id_2 is worth a quick search. Either way, these references should not point at it.

I'll change each R.id_2 reference in this file to the same-named member of R.id and keep everything else as it is. The field names, the view types passed as the class argument, the description strings, and the assignments of nextquizView, sendquizView and previousquizView all stay unchanged. So do the DebouncingOnClickListener wiring and the unbind path. I considered adding an alias class named id_2 that forwards to R.id. That would only hide the mismatch and leave every binding depending on a name nothing else uses, so pointing straight at R.id is cleaner. Renaming the ids in the layouts is not appropriate either, because the member names already match what these bindings expect.

The edge case that matters is a name that exists only under id_2 and not in R.id. For this screen, every name has to be present in the layout or layouts that PcQuestionActivity inflates: imgEmp, quiz_question, radioGroup, ly_loading, nextquiz, sendquiz, previousquiz, ly_choice and lyneare. If any one is missing, binding will throw at that line, and that failure is the signal I want. Types matter too. nextquiz, sendquiz and previousquiz must really be FancyButton, and the layouts must be LinearLayout, or castView and findRequiredViewAsType will throw with the quoted field description.

The same substitution is needed across the sibling bindings: PcFollowEtestActivity_ViewBinding, OrderProductDialog_ViewBinding, SalesCompetitorFragment_ViewBinding and any other binding class still using R.id_2. After that, a project-wide search for id_2 should come back empty. In OrderProductDialog, editNumber stays bound as a TextView, and its existing comment notes that the dialog casts it to EditText. I leave that as it is.

For testing, the key check is that the project compiles with no remaining R.id_2 references. Beyond that, an instrumented test that launches PcQuestionActivity should show that binding completes without IllegalStateException and that every bound field is non-null. It should also confirm that tapping nextquiz, sendquiz and previousquiz reaches onViewClicked with the tapped view, and that after unbind the listeners are cleared.